This weather view still points at the old data types. It imports and casts results to ApiResult3, and it takes and holds its measurement as ItemInfo. Most of the app has now moved to a single response handler class and to ModuleDisplay for module display data. The other weather view and the weather details fragment have already made that switch. This view needs to match them so that it keeps building and receives the same objects as everything else.

Right now the constructor takes a com.jalvador.hawes.data.objects.ItemInfo measurement and passes it to the DeviceView superclass. The weatherInfo field is typed ItemInfo as well. In the request callback, a non-null data object is cast to ApiResult3 before the switch on userCode, and a null result is ignored so the previous forecast stays in place. The rest of the code base has consolidated on HawesResponseHandler: DataCache's setters now accept it, and the other WeatherView and WeatherDetailsFragment cast to it. Water pump and heating views now take ModuleDisplay. So this file is left on types that are being retired.

I'll keep the change to a type swap. I'll replace the import, retype the field and constructor parameter to ModuleDisplay, and change the cast to HawesResponseHandler. The null guard and the switch logic stay untouched. I'm not adding adapters or keeping both types, because a mixed state would just repeat the inconsistency. DeviceView's constructor probably needs to accept ModuleDisplay too, and every caller that constructs this view must pass one, so I need to check those. I also need to confirm that the accessors used on res in each case exist on HawesResponseHandler. A test should feed a HawesResponseHandler through the callback for each userCode and check that the forecast fields fill in. It should also pass null and check that the existing forecast is unchanged.